Many background tasks store the result of an HTTP call in a local variable and then return that variable on the next line. It adds noise and is what static analysis flags as a redundant local. Each of these should return the call's result directly, with no change in behavior, so the network code reads more cleanly across the app.

In GeneralInstructionsActivity, doInBackground builds the params. It picks completeUrl based on whether PrefHelper reports a public user, calls net.selsavan.eisdigital.util.HttpUtil.send with the access token, assigns the result to `result`, and returns it at once. The variable does nothing. The same pattern appears in many other activities and services: PaymentInfoActivity, NewsEventActivity, LeaveForm, RewardsActivity, the revision screens, FragmentHomeService and more. I'll fix them all in one sweep so the codebase stays consistent, rather than fixing only this one.

The fix is to return the send call directly. I won't restructure the URL selection or the fully qualified HttpUtil reference, since that would widen the change. The arguments, their order, and the point where the call happens stay the same, so the value passed to onPostExecute is identical, including null or error bodies. No test should need to change. A quick build plus the existing flows hitting these endpoints should confirm nothing shifted.